MyFeedsFragment no longer compiles. The shared feeds adapter, the bottom-sheet selector and the feeds view model have had their APIs renamed: the click, long-press and option callback parameters, the second-option label, and how the current page is stored. The "my feeds" screen needs to build against these APIs again, with open, edit and delete still behaving as they do now.

Today MyFeedsFragment builds its FeedsAdapter with named arguments onClicked and onMoreClicked. The "more" handler opens a SelectBottomSheetFragment with secondOption, onFirstClick, onSecondClick, onThirdClick, onFourthClick and onDismiss. The scroll handler stores the page by calling viewModel.setPage(currentPage). All of these names are out of date. The adapter now takes onItemClickListener and onItemLongClickListener. The bottom sheet takes textOption2 plus onOption1Callback through onOption4Callback and onCancelCallback. The view model exposes page as a writable property. Because the calls here use named arguments, each one has to be renamed by hand. The lambdas stay the same: open the feed, open the edit screen, confirm before deleting, and no-ops for the third option, fourth option and cancel.

I keep the named arguments instead of switching to positional ones. The bottom sheet has many optional callbacks, and names keep the option-to-callback mapping clear. The long-click name is worth a check: the handler used to be called onMoreClicked, so I need to confirm the adapter still calls it from the "more" control and not only on a real long press. The other feeds fragments (DiscoveryFeedsFragment, UserFeedsFragment) pass the adapter callbacks positionally and now give feedsAdapter an explicit FeedsAdapter type. Any remaining callers probably need the same pass. A compile check plus a manual check of open, edit, delete and paging covers the change.